There is no test for the scenic detail page when only its first page is loaded. I want coverage for tapping the right arrow there and then tapping refresh. The page should stay on the first page, refresh should reload that same page, and the right arrow should end up not clickable. This keeps pagination and refresh from breaking on single-page scenic content.

The test class already drives old screens through Robolectric and checks their visible results. One example is the home prompt, which finishes when its layout is clicked. What has no coverage is the edge of MoreBeautifulShotDetailActivity's pager. The activity is started with a "detailurl" extra and shows content in the WebView webView_home_activity, with right and refresh controls next to it. When only the first page exists, the right arrow has nowhere to go. The risk is that a click moves to a page that does not exist, or that refresh then loads something other than the current page.

I'll add one test. It records the shadow WebView's last loaded URL after setup, clicks activity_homeactivity_right and then activity_homeactivity_reference, and asserts two things: the last loaded URL still equals the recorded one, and the right arrow reports isClickable() as false. I compare against the URL the activity actually loaded rather than hard-coding the extra, because the activity probably adjusts the URL before loading it. The only other change is the new static import of assertFalse.